SolrQueryStringBuilder has small inconsistencies. Some spots hard-code an opening bracket string even though the class already has a constant for it. Other spots qualify the class's own COLON constant with the class name. One overload explicitly unboxes a Boolean before passing it on. These spots should match the rest of the class so the builder reads uniformly. Generated query strings must not change.

In the two loops that build grouped parameters, the first key gets a literal "(" prefixed so that appendParamAND puts the bracket after the separator. Elsewhere, in the parameter-building methods, the class writes BRACKET_OPEN when it wraps a value. I'll switch both literals to BRACKET_OPEN. This assumes BRACKET_OPEN holds exactly "(", which I should confirm at its declaration. Two other methods append SolrQueryStringBuilder.COLON while they are inside the class itself. The plain COLON is the same constant, so I'll drop the qualifier.

The appendParam overload that takes a Boolean preserveValueCasing calls preserveValueCasing.booleanValue() before delegating to the six-argument appendParam. I'll pass the Boolean straight through. Unboxing still happens, so a null still throws NullPointerException at the call site, just as the explicit booleanValue() call does. I need to check that this call still resolves to the intended primitive-boolean overload and doesn't recurse or hit a different signature. Output should be byte-for-byte identical. Tests should pin a grouped AND/OR query with the opening bracket after the separator, a field:value pair with the colon, and a call through the Boolean overload.